On the edit-post screen, a response code 7 from the delete-image call sends the user back to MainActivity in a fresh task without clearing saved user data, while the edit calls do clear it. The two should behave the same. Picking an image is also fragile. A camera result can crash if the camera object is gone. A failed write or compression still goes on with an empty or missing file. Streams opened while copying a Google-provider image are not closed when something fails. The user should get the existing "try another image" message instead of a crash or a silent bad attachment.

Today the delete-image response handler in EditPostActivity treats response code 7 by starting MainActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP, then finishing. Its comment says outright that, unlike the edit calls, it does not clear user data first. The edit handler further down calls Utils.ClearUserOldData() before going back. Code 7 probably means the session is no longer valid. Keeping the old user data after restarting at MainActivity can leave stale credentials that the edit path would have wiped. I'll add the same Utils.ClearUserOldData() call to the delete branch ahead of the restart. I'll also reword both comments so they describe the two paths as matching, not as differing.

In onActivityResult, the camera branch calls camera.getCameraBitmap() straight away. If the activity was recreated, the camera field may well be null by the time the result arrives, and this throws. The bitmap is already null-checked right after, so the smallest fix is to yield a null bitmap when camera is null and let that existing check skip the block. I'd rather do that than wrap everything in a try.

The same branch writes the JPEG bytes with a FileOutputStream. It closes the stream only if the write succeeds, then logs any IOException and continues. That can leak the descriptor and still pass a truncated file to the compressor. I'll put the close in a finally block. On IOException I'll show R.string.try_other_image and return, since there is nothing usable to attach. FileNotFoundException keeps its current log-only handling. If the file can't be opened, compression should fail and leave file null, which the next check handles. I still need to confirm that file starts out null before the compressor call.

The Compressor call catches IOException and carries on, and imgFileEdit is then set to whatever file holds. If compression failed, that is null, and later code such as Utils.getImageWidthSize and getName would probably fail on it. I'll add a null check on file right after the compression try. It shows the same toast and returns, so nothing is added to arrayListSelectImage.

In the gallery path, content from com.google.android providers is opened as iStream, then copied into a new FileOutputStream in 4096-byte chunks. Neither stream is reliably closed on failure. I'll use nested try/finally blocks. The outer one closes iStream when it is non-null and covers everything from the open onward. The inner one closes os around the copy and the code that builds the model. I'm not switching to try-with-resources because the existing code declares iStream outside this block, and plain finally keeps that structure as it is. Indentation inside the new blocks stays as it is to keep the change readable. I should check whether the old code already closes either stream after the copy. If it does, the finally would close it twice, which is harmless for these stream types but worth tidying.

Tests should pin down a few things. A code 7 from the delete call clears user data and lands on MainActivity. A camera result with a null camera does nothing instead of crashing. A forced IOException or a null compressor result shows the try-another-image toast and adds no entry to arrayListSelectImage. Both streams are closed after a successful copy and after one that throws partway.